The status bar overlay's battery, connectivity and carrier code still uses the older call style for the shared view and context helpers: show/hide, drawable lookup by name, and battery level. The rest of the project is moving to receiver-style helpers, so this file needs to follow. There is also a real bug: when charging stops, the code that should clear the battery icon's state looks up the charging indicator view instead of the battery icon. After this work, unplugging should reset the right icon, and the status bar should behave as it does today.

This file holds inline extensions on StatusbarView that drive the overlay. changeBatteryLevel buckets the level into tenths and swaps the im_battery drawable by name ("b" plus the bucket). changingBattery shows the im_changing view and starts an AnimationDrawable on im_battery when power connects. When power goes away it hides im_changing, clears animation, resets currenentLevelBattery to -1 and redraws from the current battery level. Other functions set wifi and mobile icons by name, toggle the percent layout and carrier label, and hide or show views that are added into the window.

Every helper call here is in the old argument style: visible(v), gone(v), getResourceId(context, name, type), getBatteryLevel(context). Elsewhere the helpers are being reshaped so they are called on their receiver. The receiver and adapter already call service.getWifiStrength(), service.setNotifEnable(true) and imageView.loadGlide(...). Once the helper signatures change, this file has to be rewritten to v.visible(), v.gone(), context.getResourceId("b$useLevel", "drawable") and context.getBatteryLevel(), or it stops compiling. I'm doing a straight call-shape conversion rather than keeping wrapper overloads in the old shape. Two styles side by side invite drift, and the rewrite is mechanical. The same pass renames the charging flag from change to isChange. That property lives on StatusbarView, so the declaration and any other readers of it still need a look and an update, because this file only assigns it.

The real defect is in the not-charging branch. The local called im_battery is fetched with R.id.im_changing, so clearAnimation() runs on the wrong view. I'll fetch R.id.im_battery there. The redraw still matters. clearAnimation doesn't stop a running AnimationDrawable, but setting currenentLevelBattery to -1 means no bucket can match. So changeBatteryLevel always replaces the drawable and the frame animation goes away. I'm keeping that reset as is.

A few edge cases stay untouched. The cast of im_battery's drawable to AnimationDrawable throws if battery_change is not an animation-list, and I'm not changing that resource. The percent text stays "100" at a full charge and gets " %" otherwise. The carrier text is still set when the label is hidden. changeWifiStrength only applies when currentConectivity is 1, and changeNetworkStrength only when it is -1, so the two icons never fight. In addViewForm the background container is still shown when it exists, just through the receiver form. In addInnerView the view is still hidden after its references are wired.

In the same effort the receiver forwards wifi strength and power-connected events to layout_control as well. That is probably why the extension style is landing now. This file doesn't take on that routing. It only has to stay consistent with the new helper shapes and keep its own battery path correct.

A Robolectric test should start IService with a sticky battery broadcast at 57 and check three things on the single StatusbarView window: the carrier text, the battery text "57 %", and an im_battery drawable created from the b5 resource. Then it should send power connected and power disconnected. After that, im_changing should be gone, im_battery should no longer hold the battery_change animation, and it should be back on the bucketed level drawable. That pins the wrong-id fix. A wifi-strength broadcast while connectivity is 1 should set the matching "w" drawable.